The channel details screens (single chat and group) no longer fit the new channel details view model. Their shared base activity still refers to member, state, dialog and contact types from older packages that the screens don't use anymore. It also subscribes to the view model's data through an unclear `e` call rather than the normal lifecycle-aware way. The base should work with the new view model and its types, so that loaded members, the "left the channel" event, errors and confirm-dialog results reach the screen again.

Today `ChannelDetailsActivityBase` imports `MembersViewModel`, `ChatNavigator`, `ChatMessageState`, `ContactsInteractor`, `DialogAction` and `ChatMessage` from scattered packages (`app.loader2`, `ui.list`, `app.contacts`, `app.members` and others). In `observeViewModel` it calls `e(this, ObserverFunctionWrapper(...))` on `channelDetails`, `updateEvents` and `errorEvents`, and later the same on `dialogResult`. The new `ChannelDetailsViewModel` exposes these three as plain `LiveData`/`MutableLiveData`. `ConfirmDialogTexts.showConfirmDialog` hands back a `LiveData` too. So the natural call is the standard `observe(owner, observer)`, and what `e` is meant to be is unclear.

I point the imports at the new types without rewriting the class body. I do this with aliases: `ChannelMembersAdapter` as `MembersViewModel`, `ChannelDetailState` as both `ChatNavigator` and `ChatMessageState`, `ConfirmDialogTexts` as `ContactsInteractor`, `TextResource` as `DialogAction`, and `ChannelMembers` as `ChatMessage`. The group activity already uses the same aliasing style. Renaming every use in the body would be cleaner to read, but it would widen this change, so it can follow later. Two aliases for one class are legal in Kotlin. What I must check is that every use of the old names still compiles against the new members, for example `ChannelDetailState.members` and `stateOf`. I also need to confirm that `ObserverFunctionWrapper` implements `androidx.lifecycle.Observer`, or `observe` won't accept it.

The subclasses have to match. The group activity now passes its kind (0) to the base and overrides `getDetailsViewModel` and `getMainViewModel`. The single-chat activity probably needs the same treatment, and that still needs a look. A test should pin down three things. A value posted to `channelDetails` reaches `DetailsObserverAction` with kind 0, and `updateEvents` reaches it with kind 1. The error and dialog-result observers fire only while the activity is at least started.